The shared test helper that launches the app grants a hand-picked list of three permissions, while the Launch test sets up its own environment by granting everything the manifest requests. The two paths can drift: a permission added to the manifest would be missing in helper-based tests. Tests should start the app the way installation does, granting exactly what the manifest asks for, and Launch should use the shared helper.

Right now AppStarter.start grants INTERNET, ACCESS_NETWORK_STATE and READ_PHONE_STATE by name. Launch does not use it. It repeats the setup itself: it reads requestedPermissions from getPackageInfo with GET_PERMISSIONS, grants those, sets a telephony device id, builds the activity and idles the main looper. So there are two sources of truth. The hard-coded list silently falls out of step whenever the manifest changes, and a host install would grant whatever the manifest declares anyway. Reading the package's own requestedPermissions is the faithful model, so I'm moving that approach into AppStarter rather than extending the constant list. I'm dropping the Manifest import and adding PackageManager.

getPackageInfo throws a checked NameNotFoundException, and start doesn't declare it. For our own package that lookup failing means the test environment is broken, so I'm rethrowing it as an AssertionError. Launch then shrinks to calling AppStarter.start() and granting AppStarter.DEVICE_ID on the server; I'll need to check that the no-argument overload and that constant exist. One difference is that Launch used to call visible(), and the helper's create/start/resume chain doesn't, so it's worth a look whether printViews still sees the same layout. A test should confirm that every permission the manifest requests is granted after start.